The icon lookup in the chart's vector data source bean info compares the requested icon kind against bare numbers 1 through 4, with a comment explaining which sizes they mean. It should read clearly and stay correct against the standard JavaBeans icon-kind definitions, so the mapping can't drift or be misread.

Right now getIcon checks iconKind against 3 or 1 to return the 16x16 image, JCChartIcon16.gif. It checks 4 or 2 to return the 32x32 image, JCChartIcon32.gif. Anything else gets null. The meaning of those numbers lives only in a comment saying 1 and 3 are the 16x16 kinds and 2 and 4 the 32x32 ones. Nothing ties them to the java.beans definitions, so a reader has to trust the comment.

I'll import java.beans.BeanInfo and compare against ICON_MONO_16x16 and ICON_COLOR_16x16 for the small icon, and ICON_MONO_32x32 and ICON_COLOR_32x32 for the large one. Then the comment isn't needed. The class probably already implements BeanInfo through GeneralBeanInfo, so the bare names might resolve. Qualifying them with BeanInfo is explicit either way.

Behaviour should stay the same. A test should confirm each of the four kinds returns the right-sized image and that an unknown kind returns null.